The car type list on the request detail screen misbehaves at the edges. If the server returns no car types, the screen fails when it reads the first entry. If it returns more than eight, none of the popup slots are filled. Empty lists should leave things alone, and long lists should still show eight choices.

Right now onNext in the GainCarTypeBean observer stores bean.data in mDatas and sets size. It then reads mDatas.get(0) unconditionally to set txtCartype and the default carId. With an empty list that read throws, which is probably out of bounds, so the screen breaks. It then switches on size. Cases exist only for 1 through 8, so a size above eight matches nothing. No slot gets text or an id, and the user is stuck with the default car type.

I'll return early when size is 0, so the row and carId keep whatever they had. I'll also switch on Math.min(size, 8), so a long list reuses case 8 and fills all eight slots with the first eight entries. Adding more layout slots would need new views, and capping is simpler. I still need to look at whether anything else reads size and assumes it is eight or fewer, since size keeps the real count. A test should cover lists of size 0, 1, 8 and 9. With 0 the row and carId should be untouched. With 9 eight slots should be filled and carId should be the first entry's id.